The event classes that carry IRC traffic from the connection to the windows have misleading names. A private message addressed to us travels as a "nick change". A PART travels as a different "nick change" type. QUIT and NICK are reported as a vague "session" event. A JOIN is reported as "user info". Anyone reading the dispatch code has to work out what each event really means. Each event type should be named for what it represents. Routing, window updates and user lists must behave exactly as they do now.

In the IRC command handling, each event type is posted for a different reason than its name suggests. When a message's target (after stripUserPrefix) equals our nick, the code posts a NickChange holding the sender and the text. A PART on a channel posts a NickChangeEvent with the stripped channel and the sender. Both QUIT and NICK post a SessionEvent with the sender. A JOIN posts a UserInfoEvent whose description is the sender and whose boolean is ignored. WindowManager and WindowInfo then branch on instanceof for these types. So the wrong names spread through every consumer, which makes the private-message path and the "nick gone" path hard to follow.

I could leave the names alone and add javadoc, but the misleading names would still show at every instanceof and post call, which is where people read them. I prefer to rename the types to match their meaning: a private message event, a nick-gone event, a part event and a join event. Any comments that need it get rewritten. The part event gets its own class with a channel and a nick. The old NickChangeEvent probably has no remaining users afterwards, but that still needs a check. The constructor shapes stay the same. The join event still takes the unused boolean and still reports isFlagged() as false. NICK still counts as the old nick being gone, because I only want to rename, not change behaviour.

Every reference has to move in the same step. That covers the branches in WindowManager, including handlePrivateMessage, handleSession, and the re-posts after isNickGone in the part and kick paths. It also covers the branches in WindowInfo. Tests should pin down that PRIVMSG to our nick, PART, QUIT, NICK and JOIN each produce the renamed type with the same field values as before. They should also confirm that the windows update as before, including the join greeting check on getDescription().